The test helpers each do their own reflection to read private fields, and PhoneHost repeats it. WatchHost's shared lookup only checks the object's runtime class, so it cannot reach a field declared in a superclass such as BaseRenderingView's clipPath. One shared helper should work for any declaring class.

PhoneHost.field currently does its own getDeclaredField on ConfigActivity, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. WatchHost already has a static field(owner, name) doing the same thing, but it looks the field up on owner.getClass(). getDeclaredField only sees fields declared in exactly that class. So a field inherited from a superclass, like clipPath on BaseRenderingView when read through activity.watchCanvas, is not found. That is why PhoneTest does its own reflection inline and has to declare ReflectiveOperationException.

I'll make WatchHost's static helper take the declaring class explicitly. Walking up the class hierarchy automatically is the alternative, but it could pick up a same-named field from the wrong level. PhoneHost then delegates to it with ConfigActivity.class. WatchHost's instance field(name) passes engine.getClass(), which keeps its current lookup. The SettingsTest and WatchActivitiesTest callers need to name SettingsActivity and ComplicationConfigActivity. PhoneTest can drop its inline reflection and its throws clause. The existing assertions, such as the clipPath contour check, should still pass unchanged.